Composables across the UI store the result of getCurrentCompositionLocalMap() in local variables typed as the unclear t0.B0_2. These should be typed as the Compose runtime's CompositionLocalMap instead. Then the layout-node setup code reads consistently with the public runtime API and is easier to maintain.

In ValueCardContent, the row-building code asks the composer for its compound key hash and then its current composition local map. It holds that map in a variable declared as t0.B0_2. That type name is opaque, and it ties the declaration to an unclear class rather than to the runtime interface that getCurrentCompositionLocalMap() is meant to expose. The same pattern repeats in ScannerKt, ConfirmCardContent, ImportScreenKt, UnlockScreenKt, PqCardContent, PasskeyDetailCard, ImportDialogKt and probably further files. I change every one so the sweep stays uniform.

The fix is limited to the declared type. I import androidx.compose.runtime.CompositionLocalMap and declare localMap with it. Nothing else around it changes: the fill-width modifier materialization and the node constructor stay as they are. I still need to check that getCurrentCompositionLocalMap() returns something assignable to CompositionLocalMap. I also need to check that wherever localMap is later passed into node setters, a parameter accepts that type. Otherwise compilation breaks. A compile of the whole module is the real test, and a UI check that the card still renders its row confirms that behavior is unchanged.